The load-more callback on the fund and AIP rank views is named `onLoadMore3`, which says nothing about what it does and reads like a leftover. It should get a name that says it requests the next page, so implementers and readers understand the contract without digging.

Today `FundRankView`'s callback interface declares `onLoadMore3(String key)`. The refresh layout's load-more listener calls it with `rankConfig.key` when a callback is set, and otherwise just finishes the loader. `AIPRankView` has its own callback interface with the same oddly numbered method, taking the current tab. The "3" suffix is unclear, and nothing about the name says that it fetches the following page. I want to rename it to `onLoadNextPage` in both interfaces. Keeping the name the same across both views matters because the pages implement these interfaces side by side.

This is a pure rename. The parameters, the null-callback branch that calls `finishLoadMore`, and the behaviour all stay the same. The implementers have to change along with it: `FundRankPage` and `AIPRankPage` override the method. The javadoc on `AIPRankPage.sortOrder` names the method and needs updating too. I also need to search for any other implementers or callers, since the `@Override` annotations will only flag the ones that have them. There is no new behaviour to test, so a successful compile plus the existing load-more paths is enough.